MainScreenKt no longer builds against the rest of the UI and view-model code. Several screens, dialogs and view-model properties it calls have been renamed or moved elsewhere in the project, but this file still points at the old names. It also spells lifecycle, extras, font-weight and unit types with opaque aliases that the neighbouring files have stopped using. The goal is a main screen that compiles and behaves exactly as it does today: same composables, same view models, same flags and group calls. The types should read as the standard Compose and lifecycle types, so the file stays consistent with its callers and callees.

Today the main screen composes a set of tab screens and sections. The import row calls TxnUiComponents.actionButton and then PendingTxnComposables.autoImportList. The import route calls ImportComponents.importContent. The edit dialog calls dialog.TxnDialogs.txnEditor. The entry composable fetches seven view models from the same ViewModelStoreOwner lookup, and each fetch repeats one pattern: look up the owner, throw IllegalStateException if it is missing, take default creation extras when the owner offers them, then call N0.i_2.S and cast the result. It then collects flows, including ledgerViewModel.uiState and ledgerViewModel.message.

Those callees and properties now carry different names elsewhere in the project. The action button is ActionText, the pending list entry point is AccountItem, and the import content is ImportScreen. The transaction editor is ComposeUtilsKt.TxnEditSheet, and I switch the import from the dialog package to match. On StatisticsViewModel the home state is homeState and the message flow is statusMessage. The companion files already speak this vocabulary: RouteComposable takes an AndroidViewModel and uses StatisticsUiState, and LoadBillImages writes kotlin.Unit and CoroutineSingletons. So I only rename references. I do not touch the argument lists or the packed $changed values. The bit masks such as 7168 and 458752, the default masks and the open/close group calls all stay as they are. Their comments explain that slot positions and call counts matter, so moving anything there would corrupt composition.

In the view-model block I replace the short aliases with the real types: ViewModelStoreOwner for the owner, HasDefaultViewModelProviderFactory for the instanceof test, and CreationExtras for the extras. The default extras now come from getDefaultViewModelCreationExtras through a ComponentActivity cast, with CreationExtras.Empty.INSTANCE as the fallback. The locals typed V_2 become ViewModel. I could fold the seven copies into one helper, since the pattern clearly invites it. I keep them inline because each fetch sits inside its own R(1729797275) and p(false) group pair, and a helper would change the group structure. I also want this to remain a pure rename, so the cast keeps the same shape it had with b.l_2. That cast assumes any owner offering a default factory is that activity class, and it deserves a separate look rather than a silent change here.

Smaller renames follow the same rule. The unit local is typed kotlin.Unit and is still read from L1.o_2.a. The tab label's weight becomes font.FontWeight.SemiBold when the tab is selected and Normal otherwise. These are probably the same constants that G0.k_2.h and f named, and I need to confirm that in the font code before relying on it. The ViewModel import replaces V_2, and ComposeUtilsKt replaces TxnDialogs.

The edge cases are all about keeping behaviour identical. The missing-owner path must still throw with the same message for every one of the seven lookups. The fallback extras must be the empty instance and not null. The label weight must still switch only on isSelected, with the tint unchanged. The other files that reference the old names, such as the RouteComposable and ScreenComposable dispatchers, have their own edits, and the callee signatures they now cast to need checking against this file's functions.

A test should check that the main screen composes with each route and shows the import button label "导入账单". It should check that selecting a tab changes only the label weight, that a missing ViewModelStoreOwner raises the IllegalStateException, and that opening a transaction shows the edit sheet with the same save and delete callbacks as before.